The class named ColorTint does not hold colour tints. Across the code it is the tile scene: it has planes, wall objects, scene objects, cells and heights, and it also carries camera zoom limits and actor checks. The misleading name makes callers, such as the camera zoom code in PathFinder, hard to read. Rename it project-wide to something that says what it is, with no change in behaviour.

Every user treats ColorTint as the scene. SceneLoader and PathStepper take it from node.scene. SceneTile indexes its wallObjects array. GameStateAdapter adds scene objects through it. In PathFinder's camera code, the follow-mode zoom target is clamped between minZoomFor and maxZoomFor of client.cameraIndex times 256. The free-mode zoom goal is minZoomFor times 256. All of the PathFinder calls are static calls on ColorTint. I am renaming the type to TileScene because that matches what callers already do. I will not move the zoom helpers onto a camera class. That would change far more call sites and mix a refactor into what should be a pure rename.

The work is purely textual. Every field type, parameter type, local variable and static call site has to switch to TileScene, including the reference in a ChainOp9Record doc comment. Some parameter names, like colorTint in RestThreadFactory, stay as they are for now. The arithmetic stays exactly the same: maxDelta * 192 << 3, the clamps, the guard check and the 1/24 and 1/80 easing. A clean compile with no remaining references to ColorTint is the main check. An existing camera or zoom test, if there is one, should still give identical zoom values.